The cart view can't be placed in the cart fragment's layout. It has only a protected no-argument constructor that hands null context and attributes to its parent. The four loading, update, data and error states the fragment reads to drive its menu are never created, so reading any of them throws. A subclass also can't supply its own binding. The view should be inflatable from XML, and its state LiveData should be readable at any time. A client should be able to subclass it with its own layout and get a working bag screen.

Today PoqCartView is built only through subclasses, via a protected no-argument constructor that passes null to CartView for both context and attrs. The four MutableLiveData fields are lateinit and never assigned: cartLoading, updateCartLoading, displayCartData and errorScreenLiveData. So the overridden getters getGetCartLoading, getUpdateCartLoading, getDisplayCartData and getErrorScreenLiveData throw UninitializedPropertyAccessException when the fragment or the view's own observers touch them. On top of that, binding has a private setter, so a subclass has no way to supply the inflated binding the rest of the class relies on.

I'll give the class a public (Context, AttributeSet?) constructor and forward both to CartView, so the layout inflater can build it. The four states become eagerly created MutableLiveData values declared as overriding properties, replacing the getter functions. That depends on CartView exposing them as properties named getCartLoading, updateCartLoading, displayCartData and errorScreenLiveData, which I still need to confirm or adjust in CartView. I'm dropping the private setter on binding so a subclass can assign it in its own init block. The client bag view will inflate its own layout with DataBindingUtil and assign the result there.

Initialization order needs care. Kotlin runs the CartView constructor first, then PoqCartView's property initializers, then the subclass init. If CartView reads any of the overridden state properties during its own construction, it would see null, and that still needs a look. Likewise, binding is only set once the subclass init runs. Anything in PoqCartView's construction path that touches binding, such as bindBinding or the observers that call binding.root, must run later, not from PoqCartView's own init. I should check where setup is triggered.

The view model is moving too. CartViewModel now comes from app.cart as CartViewModel2, imported under the old name. Its cartState exposes renamed LiveData:
- loadingState becomes isLoadingCart
- updateLoading becomes isUpdating
- partialUpdate becomes hasItems
- wishlistFailures becomes wishlistResult
- cartErrors becomes cartResult
- wishlistMoves becomes navigationEvent
- cartLoaded becomes cart2

I'll map each observer across, and the partial-update check in observeCartErrors reads hasItems.value. The mapping of wishlistMoves to navigationEvent is worth double-checking against the view model, since the name no longer says "wishlist". The helpers lifecycleOwner, setVariable and observeInContext move to app.image and app.livedata. The data-binding call becomes the member binding.setVariable, matching what the checkout panel and quantity selector do.

Behaviour I'm keeping: states are still re-posted with postValue, so observers see them on a later main-thread pass and rapid changes can collapse. The refreshing observer still reacts only to false. A cart error while hasItems is true still shows only a snackbar; otherwise it shows the error screen and posts true. The retry button hides the error screen, shows loading, posts false and calls load().

A test should inflate the view from a layout with attributes and read all four state properties right away without an exception. It should then drive isLoadingCart, isUpdating and hasItems and check the values arrive on the matching states after the main looper idles. For errors, it should check that a cartResult emission with hasItems true leaves errorScreenLiveData untouched, and that with hasItems false it posts true. Finally, the retry action should post false and trigger a reload.